Comments in the library-name holder files are full of internal process markers such as "issue #14", "wave 6b", "wt-m", "wt-c", "round 2" and "second slice". These labels mean nothing to someone reading the code and will go stale. Drop them so each comment says only what the code is for, for example which caller uses a member and why, with the wording otherwise unchanged.

In this file the header says the names are used by the large library-internals files "(area lib-compose/lib-other, issue #14)". Member comments carry prefixes of the same kind: "wt-m (ComposeLambda)", "ItemProviderBase (issue 11)" and "wave 6b (UiComposablesKt)". The part worth keeping is the caller name, ComposeLambda, ItemProviderBase or UiComposablesKt, together with what follows it. The tracking labels only describe how the work was split up. They don't explain the code, so I remove them and keep the caller name as the lead-in: "ComposeLambda: the mileage list's trailing space" and "UiComposablesKt: putAll of the pairs". Only comments change. trailingItemContent, intermediateCoordinator, coordinates, putAll and the other declarations stay exactly as they are.

The same cleanup belongs in the sibling holder files, since they use the same markers. That covers the "Issue 9 (...)" KDoc on Logger and CacheTable, "wave 6a (ScreenLambda)", the "Names of issue 14 (wt-r8)" header, "Wave 5, issue 11 (settings)", and the inline "wave 6b:" note on PaddingValues. When a label stood at the start of a sentence, the remaining text needs a capital letter, as with "Settings:". I leave identifiers that contain similar fragments alone, such as localToolbarEnabledW6a, because renaming them would touch the places that call them. No behaviour changes, so the existing build and tests are enough. A repository-wide search for leftover "wave", "issue", "wt-" and "round" markers in comments would confirm nothing is missed.